In the adapter's content-row binding, the local variable that builds the "发团日期：" (departure dates) text is called image_url, yet it holds joined departure dates, not an image address. Anyone reading or editing the binding is misled, and the comment has to apologise for the name. The variable should be named for what it holds, with the displayed text and log output left exactly as they are.

In onBindViewHolder, for content rows I take the item at position minus mHeaderCount. I then start a string at empty and walk item.getDates(), appending each getDop() value. Before every value except the first I put "、" in front. The result goes into chufa_tv after the "发团日期：" label and is also logged. The local is named image_url, and the comment above it has to say "despite its name". The name is the only problem; the logic is fine. So I am renaming it to dates and rewording the comment to describe the plain name, with the "05-01、05-08" example kept.

Behaviour must not move. A null date list or an empty one still leaves the string empty, so only the label shows. The join order and separator stay the same. The Log.d tag "iamge" is misspelled too, but I am leaving it. Someone may filter logcat on it, and this change is only about the variable name. The variable is local, so nothing else in the file or the project needs to change. A test would bind a row with dates "05-01" and "05-08" and expect "发团日期：05-01、05-08". It would also bind one with null dates and expect only "发团日期：".